The dashed rounded outline drawn by LineRemover builds its stroke from a project-local drawing.StrokeStyle type rather than the standard Compose drawscope Stroke. Make it use the Compose stroke type so this drawing code matches the rest of the Compose-based rendering and the duplicate style type can go.

In the branch that calls DrawingScope.drawRoundedRect, LineRemover builds a dashed outline. The dash intervals are 14 and 10, and a DashPathEffect is wrapped in PathEffectWrapper. These are passed into a drawing.StrokeStyle along with strokeWidth, 0.0f, 0, 0 and a trailing mask of 14. I want that style object to be androidx.compose.ui.graphics.drawscope.Stroke instead. The plan is to swap the import and the constructor and keep every argument as it is. That way the width, miter, cap, join, path effect and mask keep their meaning. Rewriting the call to use named defaults would be a larger and riskier change.

This only works if DrawingScope.drawRoundedRect accepts Stroke for that parameter. That signature probably changes elsewhere and still needs a look, as do any other callers of StrokeStyle. A test or visual check should confirm the outline still draws dashed at the same width, with alpha 230 and the same corner radius.